When a user adjusts a paired label printer's settings from the print sheet, for example widening the paper to 41 mm, and saves them without making a template, the next downloaded report's sheet does not reflect those settings for that printer. The printer entry still shows and prints with the settings it had before the save. Saved per-printer settings should be what the sheet displays for that printer on later reports, and what the print job and conversion request use, so users don't have to re-enter them every time.

In the view model, printerState combines printerUiState with the printerList flow, but it only copies the saved list into savedPrinters. The entries in state.printers, which are what the sheet lists and prints with, pass through untouched. So a saved row reaches savedPrinters, yet the paired printer's entry keeps its old width. That is the gap.

I'll fix it in the same combine. For each entry in state.printers I look for a saved printer whose name matches the entry's name, or the entry's address when the name is empty. That is probably the same key PrinterSettings.toModel gives a saved row, so the comment should say so. When there is a match, I apply that row's settings to the entry through forEntry. When there isn't, the entry stays as it is. Doing this in the combine, and not by rewriting printerUiState at save time, keeps one source of truth: the saved-printers flow. The comment already says savedPrinters are overwritten from there anyway. I still need to check that forEntry keeps the entry's address and connection details and only takes over the settings.

The test should use a printer paired by address alone. It should open the settings from the sheet, press "+", then Save, and cancel the template prompt. It waits until savedPrinters holds width 41, then dismisses the sheet and emits the same report again. After that it should check three things: the sheet shows "41 mm", printing with Select reaches "PRINT 1,1", and the single converter request carries paper_width_mm "41".